A chart's model has no place for several settings that chart files carry. Among them are the sheet's print setup (margins, centring, paper and print size) and a legend with its position, text format and entries. The model also cannot turn one of the chart's own default texts, such as a title that follows the data, into a constant in the host's formulas, and it cannot tell how many series were typed in by hand rather than taken from cells. These settings need to be held, copied with the chart and queryable, so that they are not lost when a chart is read or duplicated.

Config today holds the worksheet, chartData, layout, cellView, colorTable and clipRect. It builds them in its initialisation block and carries them over in copyContents, where each is copied from the source element with the same CopyInfo. Nothing on Config holds print settings or a legend, so whatever a reader finds for them has nowhere to go. The Config copy method just calls copyContents, so anything left out there is silently dropped from a copied chart.

I am adding a public printSetup field, initialised inline, and a legend field of type ContainerCell. The legend is created in the initialisation block next to the layout and marked visible, and copyContents copies it right after the layout through legend.copyFrom with subInfo. I am keeping the legend a plain field on Config rather than pushing it into the layout model. Series and trend lines are getting their own LegendEntry objects, so the legend container only has to hold place and format. createReference builds a one-by-one ArrayBlock and fills it with the text for a string id, formatted through StringTables for the chart's collation. It hands the block to host.createReference, which SheetContext now implements via the workbook's recalc engine. When host is null it returns null, and callers need to handle that. getManualSeriesCount walks the worksheet columns backwards and counts those whose hasRange is false.

Tests should check several things. A copied Config keeps a legend separate from the source, with the same visibility. A new Config starts with the legend visible. createReference returns null without a host. getManualSeriesCount counts only the columns without a range, and returns zero on an empty worksheet. I still need to check whether printSetup needs copying in copyContents as well, since as planned it is only created and never carried over.